When an error code has no text after the number (for example just "404"), building the error page crashes with an out-of-bounds error instead of rendering. Also, the error template processor receives a fixed literal name rather than the actual template being rendered. Both should work correctly.

The handler splits errCode on the first space into at most two parts and then reads codes[1] whenever codes.length is greater than 0. That test always passes, because split returns at least one element. So a bare code with no status text throws ArrayIndexOutOfBoundsException, and the error page fails exactly when it is needed. The check has to be codes.length > 1, which leaves status as the empty string when there is no text. I keep the two-way split so status text containing spaces stays whole.

Further down, GxProcessor is built with the string literal "errorhtml" while the stream was loaded from the variable errorhtml. I pass the variable so the processor sees the real template name. Its effect probably depends on how GxProcessor uses that argument, so that needs a look. Tests should cover a bare "404", "404 Not Found", and status text with several words.